Font-folder discovery in FontsSubsystem checks whether each candidate directory exists through its own directory utility, which is a different one from what the other font and process code uses. Directory checks should go through one shared helper, so that existence checks behave the same everywhere.

Today FontsSubsystem builds its list of font directories in two places. Each loop calls Directory.exists from the internal io package and adds the folder only when the call returns true. Both calls sit inside a try that catches RuntimeException. Other parts of the code that deal with directories, such as the system font locator, the fonts loader, the font file reader and the process launcher, are moving to DirectoryHelper in the internal system io package. If this class keeps its own utility, the same path could give a different answer here than elsewhere.

So I swap the import and change both checks to DirectoryHelper.directoryExists. The surrounding try/catch stays as it is, so if the new helper throws on a bad path, the folder is still skipped. I should check that nothing else in this file still uses the old Directory import. I also need to look at whether directoryExists treats null, an empty string or a path that names a file the same way Directory.exists did. A test should pin down that existing folders are kept and that missing folders, and paths that point to files, are left out.